The export tests are flaky. When the animation exports quickly, the progress popup can appear and be removed before the test first looks for it. The wait for it to show up then never succeeds, or the test gets no handle on the popup at all. The tests should still check that the finished export leaves the progress bar at 100, and that cancelling removes the popup. They need to do this whether the export runs slowly or fast, so that they stop failing at random.

Right now both export tests wait with idleUntil until find() locates a PopupBarraProgreso inside the contenedor view. They then look it up again, and the completion test finally waits for its parent to become null. That approach only works if the popup is still attached at the moment of polling. If the export finishes between idle steps, the popup has already been added and removed. The first wait then hangs or times out, even though the export worked. The cause is that the tests sample the hierarchy at intervals when they should be observing the event itself.

My fix is to set an OnHierarchyChangeListener on the contenedor ViewGroup inside export(), before btn_exportar is clicked. Whenever a PopupBarraProgreso is added, the listener stores it in a field named barra. The listener does nothing on removal, so the reference outlives the popup. The completion test can then wait for barra to be non-null with a null parent, and read the progress_bar from it afterwards. A detached view keeps its children, so the assertion on 100 still holds. The cancel test waits only for barra to be non-null, clicks btn_cancel, and checks that the parent is null.

Polling faster would still be a race, and slowing the export down would mean changing production code, so I prefer the listener. One point needs care: setOnHierarchyChangeListener replaces any listener already set on contenedor. I should check whether the app sets one there itself. Also, only direct children are seen, so the popup has to be added straight to contenedor. The old find() call probably searched deeper, so this is worth confirming. export() must run before each export click so that the listener is in place.